The nearby restaurants list has three problems. After the app goes to the background and comes back, distances no longer seem to be measured from where the user actually is. When the places server fails, the spinner keeps turning and the user is told nothing. On a device whose locale writes decimals with a comma, such as German, distance handling breaks. Distances should stay correct after resuming. A failed request should stop the spinner and show "The server is not responding at the moment. Please try again later." Distances like "256.3 Meters" and "1.9 Km" should come out the same in every locale.

Right now `onStop` sets `lat` and `lng` to 0 and cancels pending requests. Its comment says this forces a fresh fix the next time a lookup runs, but `onResume` only calls `showMiniAudioPlayer()`. I can't confirm that any later lookup takes a new fix. If none does, every distance after a resume is probably measured from 0,0. The simplest fix that keeps the clearing in `onStop` is to take the fix in `onResume`: build a new `GPSTracker` from the activity and, when `canGetLocation()` is true, copy its latitude and longitude into `lat` and `lng`. When no location is available, the fields stay at 0, which is the same as today. I'll update the `onStop` comment to say the fresh fix happens on resume.

The `onFailure` callback of the places request is empty. `restaurantProgress` stays visible and `textNoGps` never appears. I'll hide the progress view, make `textNoGps` visible, and set the server-not-responding text. All of this sits inside an `isVisible()` check so a late callback can't touch a detached view. `onStop` already cancels requests, but the check costs little.

The locale problem comes from `new DecimalFormat("0.0")`, which uses the default locale. Each result is then passed to `Double.parseDouble`, and under `Locale.GERMANY` a string like "1,9" makes it throw. This formatter appears in three places: two km-label branches and `distanceFromSource`. In each one I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, so the output always uses a dot. I considered dropping the format-then-parse round trip and using `Math.round` instead. I'll keep the existing pattern and `HALF_UP` rounding so the rounding stays the same. That needs a `DecimalFormatSymbols` import; `Locale` probably is imported already, which I need to check. The list adapter's own `distanceFromSource` has the same formatter and needs the same fix.

Tests should cover three things. First, running the activity through pause, stop, restart, start and resume, then re-filtering, gives exactly the same rows as before. Second, with the default locale set to Germany, a filtered list still contains "256.3 Meters" and "1.9 Km", and the test restores the old locale afterwards. Third, with the stub server down, opening the category makes the not-available text visible with the exact server message.